Opening the contact-operations screen from a contact cell uses a bare magic number, 0XFFFF, as the request code, with only a comment explaining it. The code should come from the contacts screen that handles the result, so the two cannot silently drift apart.

TongxunluCell's click handler packs the TongxunluCM into a bundle under "tongxunluCM" and starts TongxunlucaozuoActivity for a result with the literal 0XFFFF (65535). A comment says the result returns under that code. The screen receiving that result is probably TongxunluActivity, which must compare against the same number in its own code. Nothing links the two copies, so editing either one breaks the delete-friend flow without a compile error.

I'll reference a named constant on TongxunluActivity, REQUEST_SHAN_CHU_HAO_YOU, and import that class into the cell. I won't define a private constant in the cell, because the receiver owns the meaning of the code. The comment becomes redundant and goes. I still need to confirm that TongxunluActivity declares the constant and keeps it at 65535, or that its onActivityResult uses it. I also need to check that the value fits the request-code range the helper accepts. A test should check that tapping a cell launches with the same code TongxunluActivity handles.